The share command handler still depends on a logger type, EventLogger2, that the project is retiring in favour of ConfigHolder. Its constructor takes that type, and every error path (empty asset list, more than one asset, unsupported asset type, no network) casts the stored reporter to it before building an ErrorEvent. Once the old type is gone, this class stops compiling, and any leftover cast to the wrong type fails at runtime. The handler should take and use the same reporter type as the other error-reporting call sites, with logging and sharing behaviour unchanged.

Right now ShareCommandListener takes an EventLogger2 as its fourth constructor argument, the one oddly named context. Whenever it reports a problem, it casts this.errorReporter back to EventLogger2. There are four such spots. An empty CreationAssetList logs at ERROR_LEVEL_ERROR. More than one asset logs at ERROR_LEVEL_WARNING and continues with the first. An AssetType that is neither IMAGE nor VIDEO, including a null from forNumber, logs an error. So does the offline branch, taken when the NetworkMonitor reports no connection. All four use category 13.

The reporter role is moving to ConfigHolder across the codebase. StoreMiniAppBlobCommand, CallbackDispatcher5 and ShortsFirstMonitor get the same treatment in this pass, and the CommandExecutor references elsewhere become CommandRouter. The cause here is purely that this class still names the old type. I could keep EventLogger2 alive as an alias or a subtype so the casts keep working. That would leave two names for one role and keep the casts only loosely tied to what the injector actually supplies. Changing the constructor parameter and the four local casts to ConfigHolder keeps the class in step with the rest. The error-building code and the levels and category stay exactly as they are.

The field is declared loosely and cast at each use, so the compiler won't catch a mismatch between what gets stored and what gets cast. I need to confirm which field the fourth constructor argument is assigned to. The parameter names are shuffled relative to the fields, and the javadoc already warns about that for variant 0. I also need to confirm that the binding code constructing this listener now hands it a ConfigHolder. The provider wiring and any other variant constructors still need a look, and so do any remaining EventLogger2 references in files I haven't touched yet.

A test should drive each of the four branches. It should assert that an ErrorEvent is reported through the ConfigHolder with the expected level and category 13 and that no ClassCastException is thrown. The multi-asset case should still go on to share the first asset. The empty, unsupported-type and offline cases should still stop without downloading anything.